When a MessageSpec has no MessageRefID, the validator reports code 003 but then carries on into the MessageRefID format and TIN checks and fails on the missing value. That record's error value may also carry leftover text. A missing MessageRefID should yield only a clean 003 record, and validation should continue normally.

When `messageRefID` is null, the code writes a 003 record for tag MessageRefID and sets `esitoMessageSpec` to 1. If execution continues past that point, the chained checks start with `messageRefID.indexOf(' ')`, which dereferences null. The later branch guarded only by `tinValue!=null` calls `messageRefID.length() == 27`, so it dereferences null too. Also, the shared `errore` object is reused across checks, and the 003 path never sets `valoreErrato`. So the record probably prints whatever value an earlier error left behind.

I'll put a null case at the head of the chain that does nothing, since 003 has already been reported. Because it is the first branch of the `else if` chain, none of the 004-style format checks run. I'll also add `messageRefID != null` to the length-27 condition rather than nesting it. Setting `valoreErrato` to an empty string on the 003 record keeps the output clean, matching the Name 003/005 records elsewhere. A test should feed a MessageSpec without MessageRefID and expect exactly one 003 record with an empty value and no exception.